The favorites management screen, which lists saved panels with rename and delete, builds its top and bottom spacer rows from the automation listener's action cell type. A spacer here is really the shared recycler spacer bean that its view binder is meant to render. The screen should use the shared spacer type, so this page stops depending on the automation listener package and stays consistent with the other list screens.

Right now FavoriteMangeActivity registers ActionCell with CommonRvSpaceBeanViewBinder in the MultiTypeAdapter. When panels load, it surrounds the panel rows with an ActionCell(false, true) at the top and an ActionCell(true, false) at the bottom. So the binder named for CommonRvSpaceBean is keyed on a different class. That only works if ActionCell and CommonRvSpaceBean line up somehow, and I don't want to rely on that. The fix is to import CommonRvSpaceBean from the ifttt sceneeditpage view package, register it against the same binder, and build the two spacers from it with the same boolean arguments in the same order.

I'm keeping the binder and the constructor flags as they are. A new spacer type would only add a parallel class. The imports for the binder and the bean come from different packages in other files, so I'll check that the constructor signature really takes those two booleans in that order. The rest stays the same: ItemModel rows, the RightMoreAdapter registration, and notifyDataSetChanged. A test should load three panels and confirm five items, with a CommonRvSpaceBean first and last and the panels in between. It should also confirm that the spacers render through the registered binder without a missing-binder failure.